The affiliate history binding still refers to its views by the old `txt…` field names: `txtActive`, `txtClicksValue`, `txtLinkAction`, `txtPayOutAction` and the rest. The view fields it inherits from `DashboardAffiliateBinding` now go by other names. Until this binding uses the current names, the screen's binding code is out of step with its base class and probably does not build.

It should keep clearing the same tags, set each text value on the view it targets today, and attach the two click callbacks under the new names. Nothing the user sees should change.

Today, `AffiliateHistoryBinding` works with the views it inherits in a few places. In the constructor it clears the tags on a long list of inherited views before calling `setRootTag`. In the bind pass, under dirty flag `0x44L`, it sets eight text values on them:
- the active, clicks, in-trial, leads and sales counts;
- the prefixed credit, earned and payout strings.

On the full-bind branch it also attaches `mCallback2` to `txtLinkAction` and `mCallback5` to `txtPayOutAction`. Every one of those references uses a `txt…` name. The sibling bindings, such as the earnings and listing ones, are moving to neutral names like `firstIcon`, `secondaryButton` and `captionOne` in the same sweep. So the fields in the base class have probably been renamed, and this subclass has to follow.

I'll rename the references one to one and keep the existing structure. The other option would be to read the views back out of the `bindings` array by index, as the constructor already does for the two root layouts. That would tie this class to slot positions that are not documented at these call sites. It would also drift from how `recyclerList`, `labelCommission` and `labelTitle` are already referenced. Keeping the old names as aliases is no better, because it would leave two names for one view.

The mapping is where mistakes would hide, so I'll pin it exactly:
- `txtActive` becomes `labelSubtitle` and `txtClicksValue` becomes `labelAmount`.
- `txtCreditValue` becomes `labelDate` and `txtEarnedValue` becomes `labelStatus`.
- `txtInTrialValue` becomes `labelReferral`, `txtLeadsValue` becomes `labelPoints`, `txtPayOutValue` becomes `labelTotal` and `txtSalesValue` becomes `labelPending`.
- `txtLinkAction` becomes `bottomDivider` and `txtPayOutAction` becomes `headerDivider`.

Several new names don't describe what the views show; a divider receiving a click listener is the oddest. It is unclear why the names fall this way, and that is worth confirming against the base class and the layout. Each value and callback must still land on the same view as before. For the listeners, that means `mCallback2` on the view that was `txtLinkAction` and `mCallback5` on the one that was `txtPayOutAction`.

Some things stay as they are: the dirty-flag masks, the callback source ids (the comment requires ids 1 to 7 to stay unique), `ImageLoader.setFont(4, labelTitle)`, and the `labelCommission` text under `0x48L`. Beyond this class, everything else that touches these inherited fields needs a look, because any remaining `txt…` reference will break too. That includes fragments or adapters that reach through the binding, and the base class's constructor signature.

A test should inflate the layout with a populated model and check each of the eight values against its expected view. For example, the `affiliateHistoryIntrial` value should appear on `labelReferral` and the prefixed payout string on `labelTotal`. It should also click the two renamed action views and confirm that `onViewClick` receives source ids 2 and 5. Finally, it should check that all the listed views have a null tag after construction.